The onboarding fragments still call AutoDispose's older `autoDisposable(this)` extension. With the AutoDispose version the project is moving to, that name is probably deprecated or gone. The screens should build cleanly against it and keep subscriptions tied to the fragment lifecycle, with no change in behaviour.

In this fragment, the chain that loads option questions maps them through `OnboardingFlowFunction` and calls `hideLoading()` in `doFinally`. It then moves to the UI scheduler and binds to the fragment through `autoDisposable(this)` before subscribing. The subscriber fills `FinancialExperienceListView` on success and calls `showError` on failure. The only problem is the extension's name. The current AutoDispose Kotlin API for lifecycle owners is probably `autoDispose`, so the import from `com.uber.autodispose.android.lifecycle` and the call site both switch to it. The rest of the chain stays as it is, so loading, error handling and disposal scope should not change.

I'm doing a straight rename everywhere rather than adding a local wrapper or typealias. A shim would hide the rename and leave two spellings in the codebase. The same swap is needed in the other onboarding fragments, including `ReservesFragment`, `LiabilitiesFragment`, `TaxesOccupationFragment` and `OnboardingStrategyFragment`, and maybe in further callers I still need to find. This file also needs the `navigateWithArgs` import, probably because its navigation calls use that extension from the `unnamed` package, which I still need to confirm. The main check is that everything compiles. Beyond that, a test should confirm the subscription is still disposed when the fragment's lifecycle ends and that `hideLoading()` still runs.